The onboarding screen works, but its code is very hard to follow. It extends an unclearly named base class, and it uses short meaningless names for the permission launcher, the page-change callback and its overrides, the view lifecycle hooks, the Lottie composition listener and the layout field. Nobody can tell from reading it which framework callback each method overrides. I want it expressed through the usual fragment, activity-result, ViewPager2 and Lottie names so it can be reviewed and maintained. Its behaviour must not change: paging, progress animation, button states and the location permission flow.

Today the fragment registers its permission launcher through an unclear `U6` call with an `l4` contract and a `g4` callback whose single method is `a(Object)`. The page callback is a `ViewPager2.e` with overrides `q` and `z`. View setup lives in `N6` and teardown in `y6`. Strings come from `f6`, the lifecycle owner from `h6`, and the root view from `a_9`. The Lottie view's composition is read through `a`, and listeners through `a_11`. The composition callback is `d4(ho)`. The logic itself is sound. The problem is that none of these names says which contract is being fulfilled, so it is easy to miss that `q` is the scroll callback driving the animation progress, or that `y6` is the place that undoes registrations.

I plan to rename everything against the real APIs and change no control flow. The base becomes `BaseFragment` and the listener interface becomes `ResultListener3`. The launcher is an `ActivityResultLauncher<String[]>` built with `registerForActivityResult` and `RequestMultiplePermissions`, and its callback is a typed `onActivityResult(Map<String, Boolean>)`. The pager callback becomes `OnPageChangeCallback` with `onPageScrolled` and `onPageSelected`. The hooks become `onViewCreated` and `onDestroyView`, `getString`, `getViewLifecycleOwner`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The Lottie fields become `composition` and `compositionListeners`, and `d4` becomes `onResult(LottieComposition)`. The insets callback becomes `InsetsListener2.onInsetsChanged`. One alternative is to wrap the old names behind adapters. I am not doing that, because it would keep two vocabularies alive and hide which overrides are actually live.

One spot is more than a rename. The old `y6` set `this.m = true` instead of calling a super method. That flag is probably the fragment's "super was called" marker, so I replace it with `super.onDestroyView()`. I still need to check that `BaseFragment.onDestroyView` does nothing beyond that, and in particular that it does not null `view` before the unregister calls run. Even if it does, `findCachedView` would still serve the cached pager and Lottie view, because the cache is cleared only at the end.

Other code has to line up. `TextViewUtils.setText` must exist and only replace the text when it differs, so reselecting a page leaves the button alone. The Lottie view must expose a `setProgress(float)`, which `updateOnboardingAnimation` probably relies on. `SystemAnimationsEnabledLottieView` must actually expose `composition` and `compositionListeners` under those names. `BaseFragment` must have a `layoutId` field that the constructor can set to `R.layout.screen_onboarding`.

Edge cases stay as they are. If the composition is not loaded yet in `onViewCreated`, progress is not touched, and `onResult` later resets it to page 0 once the composition arrives. `findCachedView` returns null without caching before the view exists. On the last page the skip button gets visibility 4 (invisible), and the next button reads `sign_code_input_enter` and launches the permission request. On other pages it advances the pager. The permission callback ignores the result map. Whether permissions are granted or denied, it marks onboarding as viewed and opens the splash screen, and it throws `IllegalStateException` when `AppComponent` cannot be found.

A test should pin down the progress formula ((i + f) * 24 + 15) / 150: page 0 gives 0.1, page 5 gives 0.9, and halfway from page 1 to page 2 gives 0.34. It should check the button text and skip visibility on the last page against the other pages. It should confirm that skip and the last-page next both launch the same two location permissions. After the view is destroyed, the pager callback and composition listener should be gone, and the view cache should be empty.